In the shopping cart list, clearing a group's remark and confirming still keeps the earlier remark, so the old text gets submitted. A blank remark should clear the stored remark. Separately, the pay button in a recycled row can still carry a stale click handler from a previous position.

Right now the remark dialog's confirm path reads the edit text, trims it, and calls setRemarkInfoCur only when the result is non-empty. A user who deletes their remark therefore leaves the previous remarkInfoCur on the adapter. The delivery-check handler probably reads it later through the getters after checkStart, so it sends text the user meant to remove. The fix is to always call setRemarkInfoCur with the trimmed value, including the empty string. I still need to check that whatever consumes the remark is fine receiving an empty string rather than null.

In getView, btn_cart_timespeed_pay comes from SparseArrayViewHolder on a reused convertView. I clear its listener right after lookup, so a recycled row never keeps a handler tied to another cart group. The later code for this position probably sets the correct one.

Tests should confirm that a blank or whitespace-only remark leaves an empty remarkInfoCur, and that a non-empty remark is still stored.